MainActivity has fallen out of step with the code it depends on and no longer builds. The consent dialog it listens to now lives in the tops menu module. The snackbar helper, ad preferences and UI remote config classes have changed their shapes. The activity also builds its own UI remote config object, so it never sees values refreshed from Firebase at launch. The CMP timing, near-me permission and similar flags can therefore be stale. MainActivity should compile again and read the same refreshed settings as the rest of the app, with no change in behaviour for users.

Today MainActivity implements DataCollectionWarningDialog.Listener. Its uiRemoteConfig is a lazy property that constructs a fresh CountryRadiosUIRemoteConfig. It reads the first launch time through prefs.getFirstLaunchTimestamp() and the CMP settings through getCmpConfiguration(). It decides on the location prompt with a free function, shouldRequestLocationPermission(remoteConfig, location, remoteUseCase). The two deeplink favourite prompts call SnackbarUtils.showTwoActions with the argument names rootView, text, actionButton1Text, actionButton2Text, actionButton1 and actionButton2. Each of these now disagrees with the code the activity depends on, so the file fails to compile.

The compile errors are not the only problem. The new launcher fetches and activates Firebase Remote Config and then calls updateRemoteState() on CountryRadiosApplication.instance.uiRemoteConfig before it opens MainActivity. A private CountryRadiosUIRemoteConfig built inside the activity would never receive that refresh. So the lazy property should return the application's instance instead of building a new one. That gives one shared object, refreshed once and read everywhere. Keeping the activity's own instance and refreshing it separately would repeat the work and could still drift from what the other screens see.

The other fixes follow the new APIs and keep the logic the same. firstLaunchTimestamp and cmpConfiguration become property reads. The -1 check that skips the consent flow stays as it is. So does the minutes-since-first-launch arithmetic and the strict less-than comparison against timeSinceFirstLaunchMinutes. The location decision becomes a call on the value returned by showNearMePermission(), with the same location and usage-tracker arguments. For the snackbars I map the arguments by meaning: view, message, actionText and actionText2 for the Yes and No labels, and firstAction and secondAction for the callbacks. Yes must stay paired with addRadioFavorite or addPodcastFavorite, and No with the dismiss functions. Those helpers now sit in the new main-package file, so the calls themselves do not change.

For the consent dialog, I switch the implemented interface to TopsMenuConsentDialog.Listener and import it from the tops menu module. I drop the DataCollectionWarningDialog import but keep DataCollectionWarningRemote, which the activity still uses. I still need to check the override methods further down in MainActivity against the new interface's callback names and signatures. If those differ, the overrides change too. I also need to check that whatever shows the dialog hands it a listener of the new type.

One edge case is an activity started without going through the launcher, for example after process death. There the shared instance holds whatever state it had, or its defaults, until something refreshes it. That matches what a failed fetch already does, since the launcher keeps the previous values in that case. The lazy property is also first touched during onCreate or later, so CountryRadiosApplication.instance is set by then.

Tests should pin down three things. First, MainActivity's uiRemoteConfig is the same object as the application's, so that a value set through updateRemoteState() is seen by the CMP gate. Second, the CMP gate skips the flow at a timestamp of -1, skips it while the minutes elapsed are below the threshold, and runs it once they are equal to or above it. Third, on the favourite snackbar, tapping the first action adds the favourite and tapping the second only dismisses.